During an answered video call, tapping the mute and loudspeaker buttons for the first time does not reliably turn those features on. Each button has to work on its first tap, for the callee as well as the caller: the first tap on mute should silence the microphone and switch the button to the mic-off icon, and the first tap on loudspeaker should route audio to the speaker. Without this, users think their mic is muted when it is not, which is confusing and harms privacy.

The flow I care about starts when BBChatVideoActivity is opened as the callee, with "iscaller" false and a conversationId taken from BBSignalMessageHandler.getChannelName. Tapping btAnswer makes lLayoutControlBT visible, and that layout holds btMuteMic and btLoudspeaker. The complaint is about the first tap on each button. My guess is that the click handlers toggle a flag that does not start out matching the real AudioManager state, so the first tap sets the mic or speaker to the state it already has, or the icon and the audio state drift apart. I still need to read the handlers before I say which case it is.

The check that matters is the system state, not only the handler's flag. So I want a Robolectric test that answers the call, gets the AudioManager from the activity, and taps each button once. Reading isMicrophoneMute and isSpeakerphoneOn shows whether the audio was really switched. For mute I also want the ImageButton drawable to come from R.drawable.ic_call_mic_off, checked through shadowOf(...).getCreatedFromResId(), so that the visual feedback is tied to the action.

An edge case is that AudioManager state in Robolectric may carry over between runs. To keep this test independent of other tests, I start from a freshly registered user and a new activity. Since the test names the mic-off icon, that drawable must exist and must be the one the handler sets. I also need to add imports for Context, AudioManager and ImageButton.